In the HTTP client setup, the local variable that holds the runtime settings object is named `deps`. That name suggests a dependency container, but the object is the singleton returned by the `RuntimeSettings` class. Readers misread what the interceptor switches are queried on. The local should have a name that matches what it holds, and the setup must behave exactly as it does now.

The interceptor setup resolves `com.mirovel.mobile.sdk.android.library.internal.RuntimeSettings` by reflection and calls its static `getInstance`. It keeps the result in a local called `deps`. It then invokes `addsCustomCaInterceptor` and `addsRequestInterceptor` on that object to decide whether to add each interceptor. The value is a runtime-settings instance, not dependencies, so the name works against the surrounding comments, which already talk about "interceptor switches". I am renaming the local to `settings` and updating its assignment and both invocation targets. The reflective lookups, the catch blocks that rethrow `e.getCause()`, and the Boolean casts stay as they are.

I am keeping this to a rename rather than also reworking the repeated `ClassResolver.forName` calls into one cached class reference. That would widen a readability fix into a structural one and make review harder. The rename is local to the method, so no other code in this file depends on the old name. The related edits elsewhere probably need a look to make sure they stay consistent with this. Behaviour does not change, so I need no new test. Any existing tests that check the custom-CA and request interceptors are added or skipped according to the settings should still pass unchanged.